The ad placeholders and the selection-exit code in our grid adapter call methods by cryptic single-letter names: `c()` on the shimmer layout, and `k(position)` on the adapter. They are hard to read and fragile against library updates. The list adapters across the app share the same calls. I want them to use the libraries' real, documented calls, so that it is obvious the shimmer animation starts while an ad loads, and the tapped cell redraws when selection mode ends. Visible behaviour should stay as it is today.

In the ad binding path, the adapter shows `shimmerLayout` and calls `c()` on it. This happens both when the item is not yet a `NativeAd` and after kicking off the Facebook ad load. In the two selection handlers, when `CV_Home_Photos_Activity.selectedMedia` becomes empty, it restores the fab menu, hides `photoButtonLayout`, calls `k(position)`, and resets the select icon. From context, `c()` is meant to start the shimmer, since the layout has just been made visible as a loading placeholder. `k(position)` sits where the single tapped cell must be redrawn to drop its selected look. I'm reading them as `startShimmer()` and `notifyItemChanged(position)`. That mapping is probably right, but I should confirm it against the shimmer and RecyclerView versions the project builds with.

I'm choosing the public API names rather than wrapping the odd names in helpers. A helper would keep the dependency on the unclear methods and hide nothing useful. I'm also not widening `k(position)` to a full-data refresh. Only one cell changes here, and a full refresh would needlessly rebind ad slots and restart their loads.

The same pattern sits in the other adapters: folder, audio folder, media list, video and hidden media. There, `j()` likely maps to `notifyDataSetChanged()`, and those should move together so no call site is left on the old names. It's also worth checking any adapter not yet converted.

A test should pin down three things. First, an unloaded ad slot shows a running shimmer. Second, deselecting the last item brings back the fab menu and refreshes only that position. Third, the select icon returns to `ic_unselect`.